Every adapter in the app fetches row views through the shared ViewHolder helper and then has to cast the result by hand, for example writing (TextView) in front of each lookup. In adapters such as the invite-code list, which pulls a dozen views per row, this clutters the binding code and repeats the type on every line. The wanted outcome is that a lookup through ViewHolder can be assigned straight to a TextView, ImageView, Button, layout or CircleImageView variable with no cast written at the call site. Runtime behaviour must stay the same.

In getView of InviteCodeAdapter, each row's views are fetched with ViewHolder.getView(convertView, id) and immediately cast to their concrete type: CircleImageView for iv_image, TextView for the name and code, ImageView for the rating bar and the five share icons, LinearLayout, RelativeLayout and Button for the rest. The rating-bar line even carries an extra pair of parentheses around its cast. The same pattern repeats in ProductListAdapter, SubordinateAdapter, SubordinateAgentAdapter, ClientManageAdapter, OrdersInfoAdapter, HotProductAdapter, BrandAdapter and probably more. The casts exist only because the helper hands back a plain View.

I plan to make the helper's return type generic, bounded by View, so the compiler infers the target from the variable being assigned. Then every call site can drop its cast and the declared type of the local is the single place the type is stated. I prefer this to per-type helpers such as a getTextView or getImageView, because those would multiply methods without covering CircleImageView or the layout classes. It is also better than storing typed fields in a hand-written holder class per adapter, which would be a much larger rewrite of code that otherwise works.

The cast does not vanish; it moves inside the helper as an unchecked cast. A view whose layout type does not match the declared local still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The one case to watch is a call whose result is not assigned to a typed variable, such as one passed directly as an argument or used in a chain. There inference may settle on View or become ambiguous, so I still need to check the remaining call sites across the project. Call sites that keep an explicit cast still compile, but I want them all cleaned for consistency. The final modifier on layoutShare in this adapter, and on btnAction in HotProductAdapter, stays as it is.

Verification is mainly that the project compiles with no casts left on ViewHolder.getView calls, and that binding a recycled row still resolves the same views. A small test could inflate a row layout, fetch a TextView through the helper, check that it is the same instance on a second lookup, and confirm that requesting a mismatched type still throws ClassCastException.